The nickname-change handler on the personal screen is built on opaque helpers such as yc.i_2, xc.l_2, c3.b_2, nc.i_2 and a request call that lives under androidx.emoji2.text. It also overrides a method named b. This makes the code hard to read and hard to maintain. It should use the standard Kotlin lambda, null-check and Unit types, and a clearly named request entry point. The behaviour stays the same: show the loading dialog, send the request, close the dialog on success or failure.

Right now PersonalFetchHandler extends yc.i_2 and implements xc.l_2, and its single-argument entry point is b(Object). It checks the nickname with c3.b_2.g and reads the response type from a field named a on DataTypeToken2. If that type is null it builds the error message with c3.b_2.n. It sends the request through androidx.emoji2.text.j_2.f and returns nc.i_2.a. None of these names say what they do. Sending a network call through an emoji package is especially confusing.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function1, which means the override becomes invoke. The checks become Intrinsics.checkNotNullParameter and stringPlus, the return becomes kotlin.Unit.INSTANCE, and dispatch goes through ApiRequests.enqueue. The sibling actions (FaceMakingCancelAction, MyWorksDeleteAction, EmailCodeCoroutine) are moving the same way, so the vocabulary should match across them instead of each file keeping its own aliases. The null-type guard stays, still throwing IllegalArgumentException with "Can't get return type of " plus Data.class.

The rename of b to invoke is the risky part. Anything that calls this handler, or ModifyNickNameApiBlock's callbacks, through the old interface method will break. I need to check every caller, and confirm that DataTypeToken2 now exposes a field named type and that ApiRequests.enqueue keeps j_2.f's (factory, type, block) contract. A test should pin down three things: invoking with a nickname enqueues a request carrying that nickname; a null nickname throws from the parameter check; and the return value is Unit.